Two problems with image views. After a plain drawable is shown in a view that earlier held loaded artwork, the view still counts as showing artwork. Negative default-art values, such as a sentinel, are taken as resource ids instead of default art types. Both should behave correctly.

`showDrawable` clears any pending load and sets the drawable, but it never resets the artwork marker that other paths in this class probably set through `markArtwork`. A view reused for a plain drawable therefore keeps its "is artwork" state from the earlier image. Whatever reads that marker, perhaps styling or later decisions in `ImageLoader`, then acts on stale state. Calling `markArtwork(imageView, false)` right after `clear` keeps the state in step with what is shown. I still need to check the other entry points to confirm they mark it themselves.

In `resolveDefault`, `(defaultArt >>> 24) != 0` is an unsigned shift. Any negative int has its top byte set, so it passes as a resource id and reaches the view as an invalid id. A signed shift tested with `> 0` sends negatives to `DefaultArtProvider.getDefaultArt` instead. Resource ids in the usual positive range stay unchanged. Tests should cover a small type, a normal resource id, a negative value, and a drawable shown after artwork clearing the marker.